The photo preview dialog sizes itself from the screen width, but it reads that width from a Context property rather than the project's shared screen-metrics helper. Screen width should come from one shared source, so the dialog stays consistent with the rest of the app.

In PhotoPreviewDialogFragment the dialog is made square. Its side is the screen width minus twice R.dimen.photo_preview_margin, and it is applied through dialog?.window?.setLayout. Right now the width comes from requireContext().screenWidth, an extension property. The other files changing alongside this one probably move that width lookup into Utils.getScreenWidth(Context). If so, the extension may be gone or unused, and this call site has to switch so that every caller shares one definition. I am keeping the arithmetic as it is and only swapping the source of the width, which means importing com.ixtatia.android.utils.Utils.

I still need to check that Utils.getScreenWidth returns pixels in the same form the extension did, whether that is the full display width or the usable window width. A mismatch would quietly change the dialog's size. A test should assert that the window layout is square and equals the helper's width minus twice the margin offset.